Turning off a file's public link doesn't actually turn it off. The sharing screen reports that the link is gone, but the general "anyone with the link" access is apparently left in place, because only the per-user entries are sent. Removing a link should really revoke that general access while keeping the named users' access as it is.

Right now `DownloadViewState` calls `objectRepository.shareFile(objId, userAccessList)` with only the per-user entries. The doc comment assumes that leaving out the general entry takes that access away. It probably doesn't: the server most likely treats a missing entry as "unchanged" rather than "removed". On success the screen still clears the link, so the UI and the real state drift apart. The fix is to state the revocation explicitly. I'll append a general entry, `UserAndAccess(null, AccessLevel.NO_ACCESS)`, where a null user stands for "anyone with the link". I need to confirm that `shareFile` and the model accept a null user in that meaning. I'll also update the doc comment so it says the general entry goes out at no access.

`kind` and `accessType` still aren't sent. Loading still ends on both success and failure. I'm choosing this over a separate revoke call because it reuses the one sharing request the code already makes. One case to check is a `userAccessList` that already carries a null-user entry. That would give the request two general entries, so this probably needs a look. A test should verify that the captured `shareFile` arguments include the per-user entries plus exactly one null-user `NO_ACCESS` entry, and that the state shows no link only when the call succeeds.